Our Robolectric suites leak screens from one test into the next. The teardown meant to close every screen after a test does not reliably do so: some activities are never destroyed and go on reacting to events posted by later tests, which makes failures depend on test order. Every screen a test opens should be fully shut down when that test ends. Separately, several test classes carry their own copies of the same small helpers (reading a view's text, visibility checks, map access, drag-to-refresh), and the copies already differ. The suites should share one consistent version.

Today `closeScreens` in the base class walks `ActivityUtils.getActivityList()` and, for each activity, wraps it in a fresh `ActivityController.of(activity)` and calls pause, stop and destroy, swallowing any `RuntimeException`. There are two weak points. The list comes from the utils library's own tracking, not from anything the tests control, so it may not hold every activity a test built. And a controller made after the fact does not know what state the activity is in. If the fixed pause, stop, destroy sequence does not fit that state, the call throws, the catch hides it, and the activity is probably left alive. A screen left alive can still hear later tests' events, which is the leak we see.

The reliable record is the controllers we build ourselves. `start` and `startMain` are the entry points, so I'll have `start` keep its `ActivityController` in a static list before calling `setup()`, and make `startMain` go through `start` instead of building its own controller. Teardown then calls `close()` on each stored controller in reverse order of creation, newest first, roughly how a back stack unwinds, and clears the list. I'm counting on `close()` to bring the activity down from whatever state it has reached. I'd rather use the controller Robolectric already advanced than rebuild one and guess. The list is static because JUnit makes a new instance per test, and the clear in `@After` stops it from carrying screens over.

Making `start` and `startMain` static costs nothing, since they touch no instance state, and it lets static helpers in the subclasses call them. The `start(Class)` overload can stay as it is. Screens a test reaches some other way are not recorded this way. That includes ones it follows through an intent with a helper like `follow`. I still need to check how those are built and whether they also go through `start`, or they will escape teardown just as before.

The second half is moving the duplicated helpers up into the base class. `OpTabJobsTest`, `MineListsJobsTest` and `MoveTraceJobsTest` each define some of the `text(View, id)` / `text(Activity, id)` pair, `shown`, and `map`, and those bodies match. Each class gets public static versions and drops its own. The drag helper is the one with real drift. `OpTabJobsTest.pull` takes an int, touches fixed coordinates (100, 300) and never recycles its events. `MineListsJobsTest.drag` takes a float, touches the centre of `smartRefreshLayout` and recycles each `MotionEvent`. I'll keep the centred, recycling form under the name `pull` with a float `dy`. Int call sites such as `pull(a, -400)` still compile. Centring the touch makes it hold on any layout size rather than only one where (100, 300) lands inside the list. It still scrolls `scrollview` to the top for a positive `dy` and to the bottom of its child for a negative one before dragging.

Callers need to follow. `MineListsJobsTest` switches `drag` to `pull`, and can use `text(report, ...)` in place of passing the decor view by hand. The now-unused imports in each test class go: MotionEvent, SystemClock, NestedScrollView, MapView, TextView where it was only used by the dropped helpers. The base class gains the imports the helpers need, and `ActivityUtils` goes once teardown no longer uses it.

To pin this down, a test should open a screen that listens for an event, let the test end, then post that event in a following test and assert the old screen does not react. Both suites that use the shared `pull` should still page to the end and refresh at the top.